unMoorify always returns -1, so no code can turn an (x, y) offset back into its index in the Moore neighbourhood, even though Moorify goes the other way. It should give the Moore address for any coordinate pair, with the origin at 0. Also, cachedVNify, cachedCrucify and cachedMoorify should treat their zoom argument as the scale, from 1 to numZoom, not as a zero-based slot. Today that argument is easy to misuse and can read past the cache.

The Moore layout fills square rings around the origin. Ring m covers every point where the larger of |x| and |y| equals m. The addresses before it fill a (2m-1)-wide square, so the ring starts at (2m-1)^2, at the corner (-m, m), and walks its four sides in Moorify's order. I work out m, return 0 at the origin, and then pick the side: y == m, then x == m, then y == -m, and otherwise the left side. Each side's offset adds diam-1 to the one before, where diam is 2m+1. Checking the corners is the edge case that matters. At (m,m), (m,-m) and (-m,-m) the two sides that meet give the same value. At (-m,m) the left-side formula would give (2m+1)^2, the start of the next ring, so the top side has to claim that corner first, and it does because it is tested first. Computing this in closed form beats searching through Moorify, since it costs constant time for any radius. A test should check unMoorify(Moorify(i)) == i for every index over several rings, including (-2,1) giving 24.

For the cached lookups, the doc says zoom 0 gives unscaled coordinates, so callers must pass scale minus one. I switch the argument to the scale itself and index slot zoom-1. Existing callers that pass a slot number probably need a look, because they would now be off by one or fail at zoom 0. A test should pin down that zoom 1 returns the unscaled point and that zoom numZoom stays inside the array.